The preferences class can store the Google account id but can't read it back. It also has no way to remember whether the user has already seen the bottom-sheet guide on the home screen. The new home presenters need both: the stored id, and a guide that shows until dismissed and then stays dismissed.

Right now AppPreferences writes GOOGLE_ID through its setter using an editor and apply(), but nothing ever reads that key. The home screen logic is moving into separate presenters like HomePresenter and SearchPresenter, and HomePresenter goes through AppPreferences.getInstance. So the id should be read back through the same singleton rather than by touching SharedPreferences directly. I'll add a getter that defaults to an empty string, so callers get "" instead of null before any login.

For the guide I'll add a new key, BOTTOM_SHEET_GUIDE. The check defaults to true, so first runs and existing installs without the key both show the guide. The disable method writes false with apply(). There is no re-enable path. A test should check that a fresh store reports the guide enabled and the id as empty, that disabling persists, and that a saved id reads back unchanged. Whether the home screen actually calls these still needs a look.